The expert-list and address-list screens cast list items to Serializable before passing them to the next screen. The casts are probably redundant and would hide a type mismatch until runtime. They should go, along with the imports they leave unused, without changing what gets passed.

When an item is tapped, the listener takes `list.get(position)`, casts it to Serializable and puts it in the Intent under "vo" before starting ExpertDetailsUI. I still need to confirm that the declared element type of `list` (probably DoctorVo) implements Serializable. If it does, the cast adds nothing. It also turns a compile-time check into a runtime one: if the VO ever stopped being Serializable, the cast would compile and then throw ClassCastException on tap. Without the cast, the compiler resolves `putExtra(String, Serializable)` directly and would reject such a change. One edge case matters. If the type also implemented Parcelable, the call would become ambiguous, so a clean compile is the real check. Switching to Parcelable is a separate job.

The `java.io.Serializable` import becomes unused and goes too. AddressListUI has the same cast on `mList.get(position)` passed to `putSerializable`, and the same fix applies there. The extras' keys and values stay the same, so a test only needs to confirm that both screens still compile and that the detail screen and SubmitOrderUI still receive their objects.